The Mire Ria fragment has no dedicated anchor for snackbars. A snackbar attached to the root or the list can overlap the header, app bar or search field, or lose the behaviour users expect, such as swipe-to-dismiss. The fragment's layout should provide a coordinator container for snackbars, and the fragment's view binding should expose it, so the screen's code can show messages in the right place without searching the view tree by id.

FragmentMireRiaBinding currently holds the root ConstraintLayout, header, secondRefreshLayout, appBar, searchField and recyclerView. bind() casts the root and looks each of the others up with ViewBindings.findChildViewById, breaking out to a NullPointerException naming the missing id if any lookup fails. The layout is gaining a CoordinatorLayout with id snackbarAnchor, so the binding needs a matching public final field. I follow the existing pattern: import CoordinatorLayout, add the field, extend the constructor, and add a required lookup after recyclerView before building the instance. A CoordinatorLayout as host is the usual choice, because Snackbar looks for one to get swipe-to-dismiss and to sit correctly inside it. That is why the field uses that type and not a plain View or FrameLayout.

The lookup is required, like the others. Any layout variant, such as a qualifier-specific layout, that lacks the id will make bind() throw, so I still need to check those resource files. Because the constructor signature changes, any direct caller of the constructor also needs updating. A test should inflate the layout, call bind(), and assert that snackbarAnchor is non-null and is a CoordinatorLayout. A second test should confirm that a view missing the id produces the "Missing required view with ID" error. The fragment code that shows snackbars probably needs to switch to this anchor, which I will check.